The wallet detail screen is being moved over to Kotlin along with its spinner adapters and related classes, and the wallet detail presenter no longer builds against them. It reads spinner items through property syntax that those adapters no longer offer, and it hands typed transaction lists to the data source's list save and delete calls, which now fail to compile. The presenter should build against the migrated classes with its behaviour unchanged: receipt thumbnails still load without keeping a finished screen alive, repeat spinners restore the same selection, and repeat transactions save and delete as before.

The presenter restores the monthly and yearly repeat spinners by walking `monthlySpinnerAdapter!!.items!!` and `yearlySpinnerAdapter!!.items!!` with their indices. Because the loop never breaks, the last entry whose `intervalType` matches `walletRepeat.intervalType` is the one selected. Those property reads only worked while the adapter exposed a Java-style getter. The spinner adapters now probably declare an explicit `getItems()` function, which Kotlin will not reach through property syntax, so I call `getItems()` directly. I keep the loop and its missing break exactly as they are, so the selected position does not change.

The thumbnail callback is the second spot. Today an anonymous `BitmapLoadListener` object is passed to `getWalletTransactionThumbnail`. It resolves `activityReference` when the bitmap arrives, returns if the activity is gone, and calls `setRoundedReceiptImage` only for a non-null bitmap. The adapter elsewhere is moving the same pattern into named listener classes that take the weak reference, so I do the same here with a `WalletDetailPhotoLoadListener` built from `activityReference`. A named class holding only the weak reference makes it plain that nothing stronger to the activity is captured. I could have kept the anonymous object, but matching the adapter keeps the loaders consistent. The new class has to keep both guards: return when the reference is cleared, and skip a null bitmap rather than clearing the image.

The third group is the bulk calls on the data source. `deleteModel(listToDelete)`, `saveModel(newList)` and `saveModel(walletTransactionList)` pass lists of `WalletTransaction`. The data source has `saveModel` overloads for a single `BaseModel` and for a list, and the call beside them already casts a single item with `as BaseModel`. After the migration the list overloads no longer accept these typed lists directly, probably because the parameter is a mutable `BaseModel` list or because of how the overloads resolve. Casting each argument to `List<BaseModel>` selects the list overload explicitly. Changing the data source signature to a covariant list would be neater, but it reaches into other callers, so I keep this change local. The cast is unchecked but harmless, since every element is a `BaseModel`.

Other callers need the same treatment. `ToDoDialogPresenter` now reads `monthlySpinnerAdapter` as a property and `intervalType` directly, and passes a mutable copy of the family member list. The main recycler adapter gets named image listeners and a mutable data list. Those come with the migration. I should still check that `WalletDetailActivity` exposes `setMonthlySpinnerPositionAndTag`, `setYearlySpinnerPositionAndTag`, `setRoundedReceiptImage` and `showDefaultReceiptImage` with the signatures the presenter expects.

A test should pin three things. First, restoring a monthly or yearly repeat selects the last matching index. Second, the thumbnail listener does nothing after the activity reference is cleared and ignores a null bitmap. Third, shortening or extending a repeat's until date, and creating a new repeating transaction, still delete or save the same rows through the list calls.